The store screen's quantity and selection handlers in the store view package lean on a Kotlin compiler-internal base class and on unclear state methods `l` and `j`. This makes them hard to read and fragile to build. They should be plain function objects using the ordinary state API, with unchanged behaviour.

Today `MinusReference` extends `FunctionReferenceImpl`, passing arity 0, the receiver, the `DeviceStoreViewModel` class and the "onMinus" name and signature. It also implements `Function0<Unit>`. The only thing `invoke` uses from that base is `receiver`. It casts `receiver` to the view model and decrements `quantity` only while the value is above 1, then calls `updateTotalPrice`. The write goes through `quantity.l(null, ...)`, a call whose meaning is unclear. Depending on `kotlin.jvm.internal` adds nothing here. I can hold the receiver as a private property and implement `Function0<Unit>` directly. The write then becomes a normal `quantity.value = ...` assignment.

The guard must stay exactly as it is: at 1, nothing is written and the total is not recomputed. The sibling references (plus, basic, active, system click) get the same rework. The map updates switch from `j` to `compareAndSet` with real generic types. A test should show that minus at 2 gives 1 and that minus at 1 leaves both quantity and total untouched.